Across the bottom-sheet and scan fragments, the BottomSheetDialogFragment import sits at the top of the import block, above the android.* imports. It is out of order with the others. The imports should follow the project's lexicographic ordering so lint/formatters stop flagging them and diffs stay clean.

In this scan QR code fragment, the import of com.google.android.material.bottomsheet.BottomSheetDialogFragment sits right after the package line, ahead of android.app.Dialog and the rest. The sibling BottomSheetDialog import is already in its sorted position among the com.google.android.material entries. The same misplaced line turns up in many bottom-sheet fragments: permit guide, filters, payment method, zones, car types, delete-account OTP and others. It looks like a bulk edit that prepended the import instead of inserting it in order. The fix is purely a move. I drop the stray line at the top and place it directly after BottomSheetDialog, ahead of the com.pelmevex entries.

Nothing semantic changes. Kotlin import order does not affect resolution, so behaviour stays the same. I'm fixing every affected file in one go rather than suppressing the ordering check, since that keeps the convention uniform. There is no runtime test to add. The check is that the build compiles and that import-order lint (probably ktlint or the IDE's optimizer) reports no violations.